On the profile view screen, tapping the chat or report icon before the profile has finished loading, or after the load has failed, can crash the screen or open the next screen without the data it needs. Dragging a finger off one of these icons (for example, while scrolling) can also leave it stuck at its pressed, shrunken size. Separately, the "no photo" placeholder crashes if the member's sex is missing. The screen should quietly ignore these taps until the profile is available, always restore icon sizes, and show the placeholder without crashing when sex is unknown.

Today the chat icon's handler builds an Intent for ChatDAactivity and puts chatBundle under "SINHO". The comment above it already says chatBundle stays null until a profile load succeeds, so a tap during loading or after a failure sends a null extra. The report icon works the same way. Its touch listener shrinks the view on ACTION_DOWN by scaling by -0.2, then on release runs an animation whose end action starts PoliceDAReport. Nothing there checks whether the profile exists. I'll return early when chatBundle is null in both places. For the report path the check belongs inside the Runnable, so the release animation still plays and only the navigation is skipped. I'm using chatBundle as the signal that the profile has loaded instead of adding a separate flag, because it is the field the comment names as set on success.

The touch listener currently handles ACTION_DOWN and ACTION_UP and returns false for every other action, ACTION_CANCEL included. If a parent such as a scroll container takes over the gesture, the view gets a cancel and no up, and it keeps the shrunken scale from ACTION_DOWN. I'll handle ACTION_CANCEL by cancelling any running animation and animating back to an absolute scale of 1.0. Using scaleXBy here would be wrong, because whether the earlier scale-down finished is unknown. Cancel should also return true, like the other handled actions. I'll give the chat icon's listener the same treatment if it uses the same pattern.

In the no-image branch, calling sex.equals("F") throws if sex is null. Writing it the other way round, "F".equals(sex), avoids that. With a null or unexpected value, neither placeholder loads and noneImage keeps whatever it already shows, which is acceptable. Tests should cover: a tap on either icon before the load does not navigate or crash; a cancelled touch returns the icon to full scale; and the placeholder path works with a null sex.